The coroutine that changes a sub-account's password on the sub-detail screen still calls the API, toasts, logging and loading state through helpers that the rest of the task code no longer uses. It needs to use the same API entry point, toast and logging utilities, and view-model access as its sibling tasks, so all these tasks behave alike and the old helpers can go.

Right now modifySubPasswordJob calls Api.instance.runService.modifySubPassword and shows results through the string and resource toast extensions from util. It logs through util.logError and clears loading with viewModel.loading.j(false). The sibling tasks are moving to Api.instance.runUserApi, ToastUtils.show and app.util.LogUtils.logError, so this file would stop compiling once the old imports disappear. That covers the sub-username job, feedback, and the profile and password tasks. I'm mirroring the sub-username job: call modifySubPassword on runUserApi with the same subId and new password. I'll write the server-message fallback as msg?.let { ToastUtils.show(it, LENGTH_LONG) } ?: ToastUtils.show(R.string.server_error, LENGTH_LONG). The loading reset becomes getViewModel().loading.value = false.

Two things to watch. The .also block must still run after both onSuccess and onFailure, because the doc comment promises loading is cleared on every outcome. The elvis only falls through when msg is null, which assumes ToastUtils.show returns Unit and not null. That assumption probably needs a look. A test should cover three cases: status 0 shows modify_success, a non-zero status with and without msg picks the right toast, and a thrown request only logs. In all three, loading ends up false.